In the ad-posting screen, two names mislead readers. The helper that works out how many more ad images the user may pick is called as if it verified or enforced something, when it only returns the number of free slots left out of three. The list of file paths that comes back from the photo picker has a singular name, even though it can hold several paths. Please rename both so the code says what it does. Behaviour must not change: the picker limits, hiding the add button, and the upload flow should all stay exactly as they are.

Today `ensureCount()` takes `mPostAdsContainer.getChildCount()`, subtracts 2 for the two trailing children, and returns 3 minus that. It is a pure calculation of how many ad images can still be added. The name reads like a guard or assertion, so someone reading `startPhotoActivity` cannot tell that the picker's limit for `REQUEST_ADS` comes from it. I'll rename it `remainingAdsImageCount()`. That names both the quantity (remaining) and its scope (ad images, not goods slots). Goods slots always pass 1 to `PhotoGridActivity.openActivity`. I'm keeping the method and its arithmetic rather than inlining it at the single call site, because the comment on inserting into the container refers to it by name. That comment explains why new image bars go in at `getChildCount() - 2`.

In `onActivityResult`, the `ArrayList<String>` read from the "key_photo_url" extra is called `path`, which clashes with the `path.get(i)` and `path.size()` calls. Renaming it `paths` makes the loop that posts one `UploadFileRunnable` per file read naturally. The single-slot branch, which uses only `paths.get(0)`, is easier to follow too. The rename touches every use in that method: the size check against 5 that hides `mAddImage` and `mCountLabelTv`, the upload loop, and the goods branch. The only reference to the old method name besides its declaration is the call in `startPhotoActivity`, plus the comment in the upload runnable's success path. That comment says Submit and the counting helper rely on the child order, so it needs the new name or it will point at nothing. It is a private method, so nothing outside the class can call it. Still, I'll search the project for any other textual mention before finishing.

The magic numbers 2, 3 and 5 and the equality check stay exactly as they are. Turning them into constants or changing `==` to `>=` would alter intent or behaviour, and that belongs in a separate piece of work. So does the unchecked `data` null case: this pass is naming only.

There is no logic change, so a compile is the main check. A small test around the ads flow is still worth having. It should pin down that the picker opens with 3 minus the current image count, that picking enough images to fill the slots hides the add button and count label, and that a goods request still opens the picker with 1. That confirms the renames kept the behaviour.